When the run command taps elements by their text through -Drun.click, it cannot reach icon buttons, because they show no text and have only a content description. Scripted runs therefore stall on icon-only controls such as back or close. The run command should also tap an element whose description matches the given text.

The Robolectric-based run command starts the app from EntainApplication and MainActivity, opens -Drun.route, and can log in first. It then walks -Drun.click, tapping for each entry the element that displays that text, with the #n, label=text and {...} forms layered on top. Matching goes only by visible text, so an icon with just a content description is never found. The fix is for the element lookup to fall back to, or also accept, the content description when no shown text matches. That way no new syntax is needed and <text>#<n> still counts across both kinds of match. The lookup code lives elsewhere and still needs a look.

The class doc has to say this, so its tap clause gains "(icons: described by)". Edge cases are an element that has both a text and a matching description, which should be counted once for #n, and where described elements fall in the ordering. A test should tap an icon-only button by its description and check that plain text taps still behave as before.